The RQL read and update types for workspace elements now accept and return the parent as a hierarchy element, not as the broader type they used before. As a result, the workspace element capabilities, including the valuation level one, no longer compile when they pass their parent through. They need to compile again, and reading and updating a workspace element's parent must still behave as before: it is reported on read and kept when an update leaves it out.

At present, `read` passes `instance.getParent()` straight into `p_response.setParent`. `update` passes it as the default to `p_request.getParent` and casts the result to `Folder` before calling `setParent`. Since the request and response types narrowed their parent parameter, the static type that `getParent()` returns no longer fits. I could widen the generated signatures again or add overloads. But the narrowing is deliberate, and these capabilities already cast on the way back with `(Folder)`. So the smallest consistent fix is an explicit cast to `RQLHierarchyElement` at each call site, plus the import.

The cast assumes that every real parent, which is probably always a `Folder`, implements that interface. I still need to check that. Otherwise read would throw `ClassCastException` where it used to succeed. A null parent survives the cast unchanged. The same pattern repeats in every workspace RQL capable: organisation, consolidation area, smart accounting, currency, user and consolidated statement. All of them need the same edit. In the smart accounting class, `getSkin` also no longer overrides anything, so its `@Override` has to go. Tests should pin down three things: read reports the current parent, an update without a parent keeps it, and an update with a new folder parent moves the element. A top-level element should also be checked, to confirm that the casts are harmless for it.